The feed handler still calls several members of the presenter, its prefs, the badge-claim state and the badge repository by names they no longer carry. The other handlers that talk to the same presenters have already moved to the current names. This file needs to follow so the project builds again. The widget-visibility toggle, the badge-claim preview and the badge edit response must behave exactly as they do now. The only thing that changes is which names the handler calls.

The handler has three response paths that go out of date. The widget toggle persists the returned hidden flag in prefs and then invokes the callback, both only on success. The badge-claim preview writes the code, the badge and the achievement name into the ProfileBadgeClaimState, falling back to an empty string when the achievement is missing. It does this only when the response succeeds and the badge has a positive id. The badge edit path works in two steps. On failure it filters the cached list through the presenter's badgeRepository, calls onEditFailed and then refreshes via updateBadges. On success it saves the server badge, or the local one if the server sends none, and posts ProfileBadgeChangedEvent.

Those members have probably been renamed on the prefs, state, presenter and repository. The handler needs the current names: hideWidget, claimCode, previewTitle, repository, getRecent/saveRecent and renderBadges. I could add aliases under the old names instead, but that leaves two names for one thing. The sibling dispatchers have already switched, so I update the call sites directly. I still need to check two things. First, that getRecent/saveRecent operate on the same cached badge list the old getter and setter did. Second, that renderBadges refreshes the view the way updateBadges did.

The ordering must stay as it is. Prefs are written before the callback, and on failure the filter runs before onEditFailed and the refresh. The empty-string fallback for the title also stays. Tests should pin down a few things. A failed toggle leaves prefs untouched. A successful preview fills claimCode, badge and previewTitle, with the empty title when there is no achievement. A failed edit removes every cached entry with the matching id and calls onEditFailed. A successful edit saves the server's badge when one is present and posts the event.